Several activities in the growth module have a method called addLoadingView, and none of them adds a loading view. In the growth detail screen it binds the like button. In the other-growth list it ends the pull refresh. In the big-image viewer it shows the delete confirmation. In the comment screen it binds the record. The detail screen also has a counter called currentIndex that counts saved images, and the "more" button listener is named as if it refreshed, but it opens the save dialog. These names mislead anyone reading the code. Each one should say what it does, with no change in behaviour.

In GrowthDetailActivity, addLoadingView only sets the like icon, the click handling and the count on growup_praise, and a liked record gets no listener. It is called when the record is bound, and again from DetailHandler on message 125 after setLiked(true). Its Javadoc already says this, so I'll call it bindPraise. currentIndex does not index anything. save() resets it to 0, and each 1001 message increments it until it equals the photo list size and the toast appears. savedCount says that. The listener on more_item opens the save dialog, which its own comment admits "despite the class name", so I'll rename it MoreClickListener and drop that caveat.

The same misleading name is used in the sibling classes, so I'll rename each one by what it does. OtherGrowthActivity gets finishRefresh, and every call site in OtherGrowthHandler plus its comment has to follow. ShowBigImgsActivity gets showDeleteDialog, along with its caller DeleteClickListener. GrowthCommentActivity gets bindRecord. I'll also remove the pointless local aliases of activity in DetailHandler and DeleteConfirmListener. These are pure renames, so behaviour must stay the same. A test should pin three things: the save toast fires only after the last 1001 message and only once per save; a 125 message rebinds praise as liked with no click listener; and deleting in the big-image viewer still clamps currentIndex at 0.